When a menu has an interstitial ad loaded and the ad fails to show, tapping the gated button does nothing visible. The user stays on the menu and has to tap again, and the failed ad is still held. A failed ad should never block the user. The page should open right away, the dead ad should be discarded, and this should hold on every ad-gated menu.

Right now soalsoaluud shows the interstitial when interstitialAd is non-null, and only onAdDismissedFullScreenContent starts Soaluud45Activity. onAdFailedToShowFullScreenContent just logs "The ad failed to show." It never navigates and never clears the field, so the user is stuck on the menu holding a stale ad. The same pattern appears in Menutiu, Menusoaltkp and MenutipsActivity.

I'll make the failure callback set interstitialAd to null and start Soaluud45Activity directly, matching the dismiss path. The tap handler could instead check for failure and fall back on its own. But showing is asynchronous and the callback is where the outcome is known, so handling it there keeps one path per outcome. Clearing the field matters too, because on the next tap the null check then navigates immediately and skips the broken ad. I also need to update the Javadoc on soalsoaluud and on the field so they describe the new lifecycle.

The test should force a show error and tap the gated button twice. Each tap should open the page, and only one "failed to show" log line should appear, which proves the ad was dropped after the first failure.